The lazy list scroll state shows up across the codebase under the opaque name `IntPair`, while some neighbouring code already uses real Compose types. This makes it hard to tell what these values are. The wanted outcome is one consistent, recognisable list-state type everywhere, so the code reads as ordinary Compose and tooling understands it.

In IntentLambda, kind 4 casts `captured` to `app.lazylist.IntPair` and then reads `pair.indexUtils` from it. Elsewhere the same value is a list state: `PendingCheck` reads `layoutInfo` from it, and the tickets handlers scroll with it. So `IntPair` is really Compose's `LazyListState` under an unclear name. I am retyping it project-wide and not keeping an alias, because an alias would leave two names for one concept. In this file that means replacing the import and the cast with `androidx.compose.foundation.lazy.LazyListState`. The surrounding comment says branch 4 differs from the else branch only in the captured type, and that must stay true.

The risk is that the cast throws ClassCastException if any caller still passes the old type. So every producer has to be moved over in the same sweep, including `ViewStateReducer`, `ListLambda`, `ReceiptsFeedCondition` and the scroll handlers. It also needs a check that members like `indexUtils` exist on the new type, probably through an extension. A test should drive kind 4 with a real `LazyListState` and confirm it resolves without a cast failure.